The "mine" screen fragment calls a number of members whose names are unclear or out of step with the rest of the codebase: its view-setup hook, the switch dialog's listener setter, the boolean preference setter, the delayed "cache cleared" chain and the avatar request options. It is hard to read and probably no longer matches the base fragment and helper classes. It should build against those classes and behave exactly as before: the cache-cleared toast after a short delay, the push and offline switches saved, and the default avatar shown.

Today the fragment overrides initViews, registers the switch callbacks through setListener, and stores the push and offline flags with PreferenceUtils.setBoolean under "PUSH_SWITCH" and "OFFLINE_SWITCH". The clear-cache path reads the cache size, clears the cache, and then runs a chain through members with unclear names on u620.u58f.u781_2. It starts from 0, waits 500 ms, switches threads, and then passes two callbacks: one shows "已经成功清除：" plus the old size and hides the loading dialog, the other only hides it. The avatar requests call two unclear-named methods on RequestOptions, both with R.drawable.icon_avatar.

The sister fragment that is changing alongside this one now overrides initView, so the base fragment probably declares initView. In that case initViews is no longer a real override, and with its @Override annotation the file would not compile. I still need to check BaseFragment, SwitchDialog for setOnCheckedListener, and PreferenceUtils for putBoolean. From how the chain is used, it reads as Flowable.just(0), then delay(500L, MILLISECONDS), observeOn on the Android main thread, and subscribe with a success and an error consumer. That matches what CountdownTask and LotteryHallFragment now write with fully qualified io.reactivex names, so I use the same style here and don't add imports just for this. For Glide, both calls take the same drawable, so mapping them to error and placeholder leaves the visible result the same whichever is which.

I could keep the unclear names and only fix the override. But the rest of the project is moving to the readable RxJava and Glide APIs, and mixing the two styles would keep this file broken and hard to review. Behaviour must not change. cacheSizeNow is still captured before clearCache, so the toast reports the size that was freed. hideLoading still runs on both paths. Each dialog is still created lazily once and dismissed inside the callback. The returned subscription is still not kept, the same as before.

Other fragments that override the old hook name need the same rename, and the preference and dialog call sites elsewhere probably do too. A test should check four things. Toggling each switch writes the right key with the checked value and dismisses the dialog. Clearing the cache shows the toast with the size from before clearing, and only after the delay. Loading is hidden on both the success and the error path. The avatar falls back to icon_avatar when the user is logged out or has no avatar URL.